The repository no longer matches the data classes it builds. It still sets the profile's emoji and a dose event's note, but the entities now name these fields icon and notes. Until it is brought in line, the app will not compile and users cannot seed a default profile or record doses.

In init, MedicineRepository seeds a first UserProfile with the display name "ကိုယ်တိုင်" and a pill symbol passed as emoji. The database schema's profiles table now has an icon column, so the entity's property is probably called icon, and the named argument no longer resolves. Likewise, the dose-recording path builds an event with scheduledAt, status, recordedAt, stockDeducted and note, while the event class now takes notes. These are plain renames on the entity side. The right fix is to follow them here. Adding old-name aliases to the entities would muddy the model that the schema and the new HomeScreen already use.

The function parameter stays named note, so callers keep working, and only the argument label changes. Other callers that build UserProfile or dose events, and the DAO's queries, still need a check for the old names. A test should seed an empty database and confirm that one profile exists with icon set to the pill symbol. It should also record a dose with a note and read it back through notes.